Fragments that pass their arguments through kotlinx.serialization, into Bundles and Parcels, reach the shared format through different and inconsistent paths. The shopping-list picker goes through a nested member of the format holder, while other screens use the holder directly or an older package. Those paths have to agree, or the arguments written in newInstance or writeToParcel may not read back the same way. The picker should use the single shared format object directly, so that its PickerArgs round-trip exactly as every other screen's do.

Today the picker fragment reaches the serialization format as l_2.a_2 everywhere. It passes l_2.a_2 to f_2 when it decodes PickerArgs in its action handlers and when it encodes them in newInstance. It takes l_2.a_2.serializersModule in the Parcel constructor and in writeToParcel. The shared serialization config now exposes the format as the l_2 object itself. Other fragments are moving the same way: the voucher filter drops l_2.b, the cashback screen moves to serialization.config.l_2, and the categories screen moves off the old ParcelableFormat. The nested a_2 accessor is probably gone, so the picker has to follow or it will stop compiling.

The fix is a straight substitution. Every f_2 call gets l_2, and every serializersModule lookup reads from l_2. I could keep a local alias the way the voucher filter does, but the picker never had one, and inlining l_2 keeps each call site plain. The logic around the calls stays as it is. The "PickerArgs" key, the requireNotNull wrapping, the 0 passed to decodeFromBundle, and the order in which the encoder writes to the parcel and the decoder reads it back do not change. What matters is that encoding and decoding use the same l_2, so a value written in newInstance reads back unchanged.

I still need to check the imports in this file, to make sure l_2, f_2, j_2, k_2 and a_2 resolve from the new package and not from the old one. The new codec test already pins the shared behaviour. It checks bundle and parcel round-trips, checks that a parcel round-trip stays in step with the caller's own writes, and expects SerializationException for a missing bundle value and for an enum index that is out of range. For the picker itself, a round-trip through newInstance and through a Parcel would confirm that PickerArgs comes back equal.